ConfigMMLMgr misbehaves under concurrency and on errors. Two threads calling getInstance at once can each build their own manager. In listConfigType, a failure while setting up the channel hits the finally block before the read lock is held. The singleton should be unique, and listing should fail cleanly.

getInstance checks instance_ for null and constructs without any guard, so two threads can race past the check and end up with different ConfigMMLMgr objects. Making the method synchronized is the smallest fix that keeps lazy creation. Eager initialisation would also work, but it would change when the constructor runs. MMLCmdSyntaxMgr has the same pattern and needs the same fix. Other managers built this way probably need a look too.

listConfigType currently calls setResult, addColName and openChannel before lock_.readLock().lock(), all inside the try. If any of those throws, the finally releases a read lock this thread never acquired. I take the lock as the first statement of the try, so every path that reaches the finally holds it. This also puts the header and openChannel under the lock. A test should drive listConfigType with a channel whose openChannel throws. It should check that no IllegalMonitorStateException replaces the real error and that the lock is free afterwards. A second test should check that concurrent getInstance calls return the same object.